The read-only notice dialog in the PDF viewer does not build. It extends the bottom-sheet base without giving its binding type. Its inflate method returns an unclear type, `a_2`, where it should return the binding. Its owner is a generic listener adapter that is cast back to the viewer. It also refers to button names the binding lacks. The dialog should compile, inflate its layout, wire its cancel and OK buttons, and stop itself from reappearing once shown.

Right now `ReadOnlyDialog` extends `BaseBottomSheetDialog` with no type argument, but the base is generic over a `ViewBinding`. Its `inflateBinding` returns `a_2` and takes a nullable `ViewGroup`. Its `owner` is a `ListenerAdapter` whose `target` is cast to `PDFPreviewActivity` just to clear `needShowReadOnlyDialog`. The click wiring uses `tvCancel` and `tvOk`, which `ConstraintTextPairBinding` does not expose. I'll parameterize the base with `ConstraintTextPairBinding` and match the base's `inflateBinding` signature with a non-null group. I'll keep `PDFPreviewActivity` directly as the owner, as ReflowGuideDialog does, instead of reviving the adapter. Its only use is that single field, so the cast goes away.

Several things must land with this. The activity needs a public `needShowReadOnlyDialog` boolean. The binding needs an `inflate(inflater, parent, attach)` that loads `dialog_read_only` and maps `tv_cancel` and `tv_ok` to its first and second text views. That is why I switch the clicks to `textView1` for negative and `textView2` for positive. The base also needs an `ActionListener` with positive and negative callbacks, plus a nullable `actionListener` property.

Edge case: with no owner set, `show()` must still work and just skip the flag. A test should check three things. Showing the dialog clears the owner's flag. Cancel calls `onNegativeClick` and OK calls `onPositiveClick`, and each then dismisses. The inflated binding's text views are the layout's cancel and OK views, in that order.